The MRAID expand setup in the banner display view is hard to follow. It builds its expand configuration with a type and fields whose names say something else: playback state, "transparent" for the custom-close flag, "padding" for the clamped width, a "completion" action for closing. The interstitial dialog and the MRAID action handler share this expand data, so the names should match everywhere. I want the display view to use the same expand configuration and bridge method names as the rest of the MRAID code, with the same behaviour. Then close-button and expand handling can be read and maintained in one place.

Today `AdDisplayView` holds a `PlaybackState` field. `buildMraidParams` fills it from the expand `Bundle`. It puts the custom-close flag into `transparent` and the clamped width into `padding`, with a comment saying so. The close behaviour goes into `completionAction`. For preloaded material that action calls `webView.getMraidInterface().close()`. Otherwise it removes the view from its parent. The layout callback reads the bundle through `getExpandProperties()`. It shows the `mplus_mraid_close.png` button only when `transparent` is non-null and false. Outside the callback, and only for preloaded material, it registers the view with the message handler through `bindAdView`. None of this is wrong in behaviour, but every name misdescribes its data. The interstitial dialog already holds an `ExpandConfig`, so the two paths disagree on vocabulary for the same concept.

I'm moving the display view onto `ExpandConfig`, with fields `useCustomClose`, `width`, `height` and `closeAction`. I'm not adding yet another type, and not keeping `PlaybackState` as an alias. `MraidActionHandler` is being switched to `ExpandConfig` in `showExpandDialog`, `loadExpandUrl` and its own config construction, and it reads `config.width` for the HTML build. Those signatures must receive what this view produces. The bridge calls also move to the names the other callers use: `currentExpandBundle()` on the JavaScript interface and `setCloseView(this)` on the message handler. The interstitial dialog switches to `currentExpandBundle()` and `setInterstitialDialog` in the same pass. The expanded web view's `setExpandParams` becomes `setSize`. Whatever still references the old names probably needs a look.

Semantics must stay put. The null check on `useCustomClose` before negating it stays, because the boxed Boolean may be null. The `display == null` early return stays. Null or unparsable properties still fall back to the full display size with no custom close. The method is `synchronized`, and I'm keeping that. The `closeAction` branches keep the preloaded and non-preloaded split.

A test should call `buildMraidParams` with a null bundle and confirm the result carries the display's width and height. Another should pass an oversized width and height and confirm they are clamped. A third should check that `closeAction` takes the right path for preloaded and non-preloaded material, and that a false `useCustomClose` makes the close button visible.